The Javadoc comments in the door-lock rename tests begin with "J14" labels, such as "J14:" and "J14 rules:". These are internal tracking codes that readers of the tests can't make sense of. Each comment should describe only the behaviour being checked, so the tests read clearly without that outside context.

In DoorLockNameActivityTest, two test Javadocs start with a "J14" prefix. One sits on theLockIsRenamedFromSettings and the other on aLockUnboundElsewhereReloadsTheList. The rest of each comment already explains the behaviour: the name row opens the rename screen holding the current name, saving renames the lock and updates settings, an empty name can't be saved, and a lock unbound elsewhere (111) reloads the list. I'll drop the prefix and start each sentence with a capital letter. I won't change anything else in the wording.

This only touches comments, so the test bodies, assertions and fixtures such as adminMainOn stay exactly as they are. I'll keep the "(111)" code in place, because it probably names a real response code the test relies on, not a tracking label. Other test files probably carry similar prefixes and are being cleaned up the same way. No new test is needed, and the existing tests should behave the same as before.